When a database restore goes wrong, the backup window gives no sign of it. If stopping the database fails, the restore carries on anyway. If the restore itself throws, the database service stays stopped. The user should be told the restore failed, and the database should come back up.

Today the restore thread in DatabaseBackup first stops the database service. If that stop throws, the exception is logged and the thread just goes on with the restore, with the database possibly still running. The outer catch only logs the error and enables jresume again. The status label keeps whatever progress text it last showed, and the service that was stopped earlier stays down. The user is left with no database and no message.

So if the stop fails, I set the status to "停止数据库失败", enable jresume and return before touching the data. In the outer catch I set "恢复失败" and run "net start Siang-Database", in its own try so a second failure is only logged. The index restore window needs the same handling.

A test should write a config file with no entries. It then checks that the status reads "恢复失败", that jresume is enabled, and that the database is running again.